When a category 11 notification opens the consultation screen, the link names a specific service: its name and price, and often its sku and service_id. Today the consultation that lands in the cart does not reflect that service. The cart item should carry the link's sku, service name and price, so the user pays for what the notification offered.

In the deep-link branch of StartConsultation, the link's JSON only fills extrasMap with the consultation_type, serviceName and servicePrice strings. Nothing records the service as the selected one in the place the cart reads from. So when the city and form are submitted, the cart item probably falls back to some default or previously chosen service rather than the one the link names. ConsultancyFragment already has a selectService entry point, which I expect is what the normal in-app pick goes through. Calling it here with the name, service_id, sku, serviceName and servicePrice from the link keeps one path for setting the selection instead of duplicating cart logic in this activity. sku and service_id are read with optString because older links may lack them, and a missing key should not throw and skip the rest of the setup.

The test should build a category 11 link that carries a sku and service_id and a non-default name and price. After the form is submitted, it should assert that the first cart item's product sku, product name and base price match the link. The residing city check stays in place.